On the audio-to-text page, the "正在上传音频文件" progress dialog is shown and closed through a different dialog helper than the one the shared request callback uses. If the upload request fails, the callback closes its own dialog and shows the reason, but the page's dialog may stay up. The page should use the app's common progress dialog so every outcome closes it.

Today `uploadFile` in AudioTextActivity opens a cancelable dialog with `LoadingDialog.show(this, "正在上传音频文件", true)` and calls `LoadingDialog.dismiss()` itself. It does this on success and on both `isLogin` branches of a non-success answer. The error path belongs to `ResultCallback`. Its `onError` now calls `DialogManagerTool.INSTANCE.dismissProgressDialog()` and toasts "请求失败：" plus the message. That call cannot reach a `LoadingDialog`, so a network failure probably leaves the page covered by a spinner that nothing closes.

I could make `ResultCallback` know about `LoadingDialog` too. But the callback is shared, and its job is to close the project's one progress dialog, which is `DialogManagerTool`. So I move this page to `DialogManagerTool.showCancelableProgressDialog(..., true)` and `dismissProgressDialog()`, keeping the same message and the cancelable flag. The success branch and the two non-success branches each still dismiss. I leave the `log_id` fallback to 0 alone.

Other callers of `LoadingDialog` probably have the same mismatch and need a look. A test should drive the activity against the local server, wait for `tvContent` to fill, and check the text and its saved record. A failure case should check that the dialog is gone and the toast appears.